The restaurant card data classes that extend BaseHRVRestaurantData set their fields through Java-style setter calls, which no longer fit the base class's property form. They need to fill the same fields, with the same fallbacks, so the cards keep rendering as before.

In the init block of HomeRestaurantHRVData, I take the restaurant from innerData and push each value through a setter: setRating, setResName, setResImageURL, setResLocalityVerbose, setDescriptionText, setHighlightText and setRatingColor. The base class probably now declares these as Kotlin properties. Kotlin code cannot reach such a property through a generated setX method, so these calls have to become plain assignments to rating, resName, resImageURL and the rest. I keep the logic exactly as it is. Name, thumbimage, adBannerText and ratingColor still fall back to an empty string. Locality still prefers localityVerbose, then locality, then an empty string. The description still comes from SubtitleFormatter.formatSubtitle, and rating may stay null.

BankOfferData needs the same rewrite for resName, resImageURL and descriptionText. Any other subclass or caller still using the old setters also needs a look. In the same batch, the order-tracking cache code reads orderDetails with safe calls, so resName and resImageUrl may come through as null there. A test should check that a fully populated restaurant fills every field. It should also check that a null restaurant leaves rating null and every text field, ratingColor included, as an empty string.